Downloaded shader files are read as UTF-8 text by a hand-rolled buffer loop in OpenGLFilter that copies what GlUtils already does for raw resource shaders. Both sources should share one reading routine, so that decoding and closing of the stream cannot drift apart between them.

Right now loadDownloadedShader opens a FileInputStream on the path. If mOpts has a decoder, it hands the stream to readShader. Otherwise it copies the bytes into a ByteArrayOutputStream in 4096-byte chunks and returns the text as UTF-8. A finally block closes the stream on both paths. GlUtils.readRawResource already has the same loop for raw resources, so the copy here is duplication. I plan to pull the loop out of readRawResource into a public static helper in GlUtils that takes any InputStream, reads it to the end as UTF-8 and closes it. readRawResource then passes it the raw resource stream, and the filter's plain path calls it instead of keeping its own loop and its ByteArrayOutputStream import.

With the local try/finally gone, the decoder path no longer closes the stream in this method. Whether readShader closes what it is given still needs a look. A test should check that a UTF-8 file bigger than one buffer, including multibyte characters, comes back unchanged, and that raw resources still load the same way.